In RetrieveTokenTask, the integer passed alongside the Google account is named `requestCode`. When sign-in fails it actually carries the failed task's status code, so readers may mistake it for an activity request code. Rename the public field and constructor parameter so the name says what the value is.

Right now RetrieveTokenTask keeps a public final int `requestCode`, sets it from the constructor, and copies it into a local `code` at the start of `run()`. The comment in `run()` already says that a null account means sign-in failed, and in that case the value is the failed task's status code, which goes to `onFailure` with its label. So the name `requestCode` is misleading: it reads like the integer an activity result is keyed by, not a result status. I am renaming the field, the constructor parameter, the assignment, the local read and the comment's reference to `statusCode`. The task's behaviour stays the same.

The field is public, so any outside reader of `requestCode` would break. Callers that construct the task by position are unaffected, since the parameter order and type stay the same. I still need to search the project for direct accesses to the field. A test does not gain much here beyond checking that the code still compiles. At most it could confirm that a null account still passes the given code through to `onFailure`.